The photo timeline screen can only delete or share the selected photos from inside its own class. The containing screen or another component in the same package needs to start delete and share for the current selection, so the actions can be driven from elsewhere, for example a shared toolbar or bottom bar.

In PhotoTimeLineFragment, deleteSelected and shareSelected are private. Each collects the selected nodes through getSelectedNodes, shows a toast if the selection is empty (album_select_del_photo for delete, cloud_file_share_nums_no when fewer than one node is selected for share), and otherwise goes on with the action. Because they are private, a host activity or sibling class cannot trigger them, which is why callers elsewhere in the package need them opened up. I'm relaxing both to package-private instead of public, so the fragment's API only widens inside the package. I'm also keeping the logic in the fragment rather than copying selection handling into the caller, so the empty-selection toasts still apply.

The other edits are in other files: the callers that hold a reference to the fragment and invoke these methods, probably through a controller or activity in the same package. That is worth checking. A test should confirm that calling each method from outside with no selection shows the matching toast, and that calling it with nodes selected proceeds as before.